The upgrade progress page in the VSM upgrade wizard has several reliability problems. If the install command throws an exception, the upgrade keeps going as if it had worked. After the upgrade, the SSH check of the new VSM ignores a temporary management IPv4 address unless an IPv4 flag is also set. A failed connection to the upgraded VSM does not end that step, and the connection is never closed. Loading the checkmark icons leaves resource streams open. Any of these can leave the wizard in a wrong state or leak resources, so all of them should be fixed.

The upgrade thread runs the install step inside a try block. A false return from upHelp.install reports failure through progress.failed, calls setBusy(false) and stops. If install throws instead, the catch block only logs the stack trace with N1KVLogger.severe and the sequence carries on: it hides installCmdBlankIcon and moves to later steps even though the install may never have run. I want the exception case to end the same way as the false return: report a failure that names the kickstart and system images, re-enable the page with setBusy(false), and return. The comment above the block describes the current "only logged" behaviour, so it needs rewording to match.

For the post-upgrade SSH check, the target address is chosen with the condition mgmtv4 && mgmtIpv4 != null, and otherwise falls back to IPv6 guarded by mgmtv6. The comment says the step prefers the temporary mgmt IPv4 address. If the user supplies an IPv4 address but mgmtv4 is false, that address is skipped. Unless IPv6 is set, sshIp then stays null and the step reports failure. Probably the flag is not always set when an IPv4 address is present, so I will make a non-null mgmtIpv4 enough to pick it. I will keep the IPv6 fallback as it is, with its mgmtv6 check. I still need to confirm where mgmtv4 is set, to be sure dropping it from this test does not pick up a stale address.

The catch around the connection to the upgraded VSM reports "Could not contact the upgraded VSM" and calls setBusy(false), but it does not return. Execution then reaches the code after the try, which the comment says marks validation done only after a successful password login. A failed contact should end the run there, so the catch needs a return. Nothing closes conn either. A finally block that closes it when it is non-null covers both outcomes, and it still runs when the catch returns. I need to check that conn is declared outside the try, so the finally block can reach it and it starts as null.

The icon loading calls getResourceAsStream twice for each image, once for available() and once for read, so it opens four streams and closes none. I will open each resource once, keep the references in two local streams, and use those for both the size and the read. After the try/catch, a small helper closes each stream if it is non-null and prints any IOException from close. Putting the close after the catch instead of in a finally works here, because the catch takes any Exception and only logs it. If one resource is missing, its stream is null and the NullPointerException is caught as before, so both icons stay null, as the existing comment describes. The null check in the helper stops that case from failing again when the streams are closed.

Edge cases: in the install path the new failure message builds on the kickstart and system strings, which are already used in the log line just above it. The close in the finally block must not throw in a way that hides the original failure message. I should check what conn.close() declares, and whether the failure UI may already be torn down when it runs.

Tests should check four things. An exception from install stops the sequence, shows the failure and re-enables the page, without the install blank icon being hidden. An IPv4-only setup with mgmtv4 false still picks mgmtIpv4 as the SSH target. A failed contact returns early and still closes the connection. Loading the icons opens each resource once, closes both streams, and tolerates a missing resource.